UserMarksActivity passes and reads intent extras using hard-coded string literals: "openBook" when relaunching the viewer, and "paramBook" when reading the selected book and handing it to the annotations and highlights tabs. The viewer side already owns these key names. If the two sides drift apart, for example through a typo or a rename, the book silently arrives as null, or the viewer misreads whether to open a book. The marks screen should exchange these extras using the same key definitions the viewer uses, with no change in behaviour.

Right now UserMarksActivity builds an Intent to return to ViewerActivity with FLAG_ACTIVITY_CLEAR_TOP and puts a boolean false under the literal "openBook". It also reads an IBookInfo serializable under the literal "paramBook" in two places: when the book provider is not loaded, and when setting up tabs. It then writes that same book under "paramBook" into the intents for the optional annotations tab and the highlights tab, both of which go to AnnotationsListActivity. The key names live only as strings here, so nothing ties them to the code that writes or reads them on the other side.

The fix is to use the constants the viewer classes already expose. These are OpenBookActivity.OPEN_BOOK_KEY for the open-book flag and ViewerActivity.bookParamKey for the book parameter, which means adding an import for OpenBookActivity. I could define local constants in this activity instead, but that would just move the duplication. Referencing the owner's constant means a rename breaks compilation instead of breaking at runtime. I'm assuming OPEN_BOOK_KEY holds "openBook" and bookParamKey holds "paramBook". That still needs a look, because if either value differs, this stops being a pure refactor. AnnotationsListActivity probably reads "paramBook" too. It should be checked, and ideally switched to the same constant, so the writes here and its reads stay in step.

Every occurrence needs replacing: the one put for the open-book flag, both getSerializable calls, and both putExtra calls for the tabs. Missing one leaves the mismatch this work is meant to remove. A test should start UserMarksActivity with a book under ViewerActivity.bookParamKey. It should check that the book loads, that the highlights and annotations tab intents carry it under that key, and that the viewer relaunch intent has OPEN_BOOK_KEY set to false.